The pay screen still sends all of its analytics events through the old event-reporting helper class. The reporting methods are being consolidated into the app's state utility class, and the old helper is going away, so the screen must move to the new home or the build breaks. Every existing event must still fire at the same moment with the same values: opening the screen, history views, channel-specific counts, amount and count reports, and payment submission. The payment flow, the Analytics tracking and the preference writes must stay exactly as they are.

Today this pay activity imports `EventReporter` and calls its static methods in several places. `onCreate` calls `reportAbout`, and when `fromHistory` is set it calls `reportDetail` with `payTag.getPrice()`. The channel branch calls `reportCounted` with code 2 or 3. The receiver switch on an int extra calls `reportCountedDetail` with 2 for case 1 and 3 for case 2. The two type branches call `reportEditValue` with `reportSearchTerm`, or `reportPurchaseAmount` with `reportActivityValue`. The submit path calls `reportAbout` again, then either `reportActivityEntry` with `reportBind`, or `reportEdit`.

The reason for the work is that these reporting entry points now belong to `AppStateUtils`, and `EventReporter` is being retired. Nothing about the events themselves is wrong. The problem is that this file, and the other screens that report events, still point at the old class. Once it is gone they probably won't compile, so every caller has to move over in the same change.

I'll swap the import and the class qualifier at each call site, keeping method names and arguments unchanged. I could keep `EventReporter` as a thin shim that forwards to the new class, which would leave callers untouched. That would leave two names for one job and hide which class is real, and the goal is to drop the old one. A static import would shorten the calls, but it blurs where the methods come from and isn't the style used elsewhere in these activities. Qualifying each call with the class name keeps each one easy to grep.

The details to protect are the arguments and the order of calls. The channel codes 2 and 3 must stay tied to the same branches, in both `reportCounted` and `reportCountedDetail`. The price must still come from `payTag.getPrice()`, and `reportSearchTerm` must still get `payTag.getCount()`. `reportAbout` really does fire twice, once in `onCreate` and once on submit, and that should stay as it is. The nearby `Analytics.trackPay…` calls, the `PrefsHelper.putBoolean` writes and the `payAdapter.setEnabled(false)` call all stay where they are. I also need to confirm that each `AppStateUtils` method takes the same parameter types that `getPrice()` and `getCount()` return. Otherwise a silent overload or a boxing change could creep in.

Other callers need the same treatment, and they are not all plain renames. `VipActivity`, `RechargeVoiceActivity` and `DetailTestActivitiy` switch their imports too. In `VipActivity` the item-click report moves from `reportOption` to `reportChatValue`, so I'll check that it carries the same meaning. Two of those files also pick up accessor renames on the config, user and goods models, such as `getCallPrice`, `getCallDuration`, `setCredit`, `getPrice` and `getFcoinPrice`. Their return types still need a look. A wide search for any remaining `EventReporter` reference across the project is the last step before deleting the class.

A test should check that the right calls happen with the right values, not just that the code compiles. With the static reporting class spied or mocked, opening the screen with `fromHistory` true should give `reportAbout` plus `reportDetail` with the tag's price. Each channel branch should give `reportCounted` with its own code. Delivering the broadcast with extra values 1 and 2 should give `reportCountedDetail` with 2 and 3. An unknown value should report nothing. Submitting each pay type should fire exactly the entry, bind or edit events it fired before, and nothing more.